The calculator screens fill their result labels and input error messages through a helper called `a`, whose name says nothing about what it does, so anyone reading a screen has to look it up. These calls should use the fragment's ordinary string lookup instead, so the code is clear and the screens show exactly the same text as they do today.

In this eccentric-frustum-by-angle screen, `a` is called three times. It sets the error on `countInput` from `R.string.toast` when the count is empty, odd, not above zero or above 50. It fills `hordsText` from `RecursiveCurve.firstLength` and `lastLength`. It also appends one line per entry of `RecursiveCurve.segmentLengths` to `lengthText`. These look like plain resource lookups with format arguments, so I am swapping each one for `getString` with the same resource id and the same arguments in the same order. I also drop the extra brackets around the ids. The sibling fragments get the same treatment so the whole family reads the same way. I still need to check whether `a` does anything beyond `getString`, such as special locale handling, before I rely on the output being identical. Once no caller is left, whether `a` can go also needs a look.

The `++i` inside the loop stays as it is. Labels still start at 1 while `get(i - 1)` still reads from index 0, and `getString` takes its arguments in order, so the numbering should not change. A test should fix the error text for an odd count. It should also fix the chord text and the numbered segment lines for a known input, so I can confirm they match what `a` produced.